A fresh installation has no saved networks, yet it still opens on the network list with the configured networks such as Gardeners. A newcomer should instead land on the chooser, which offers finding a network or creating one. The launch test still expects the list, so it needs to check the new first screen instead.

The app-start test currently waits for SelectCommunityFragment and checks that it lists "Gardeners". That means the test assumes the configuration fetched at launch is offered as a list even when nobody on the device has ever signed up or in. That is no longer the wanted behaviour: an installation with no saved networks should open on ChooserFragment. I rename the test so it states that rule, and I tie it to the case where no member of this new installation signed up or in anywhere, so the reason for the chooser is clear.

Seeing the fragment is not enough on its own, so the test waits until the chooser's find_network_button and create_network_button are both actually shown. It then asserts that SelectCommunityFragment is not shown at all. The other tests that started from the list also need updating. Sign-up, search, create-network and the forced-upgrade check should begin from the chooser, probably through shared harness helpers for finding a network and opening the search, so each test doesn't repeat those steps.